In the travel page's "장소 추가" (add place) dialog, the public methods behind the address-search button and behind the dialog's save-button wiring have names that are hard to read and say nothing about what they do. So do the listener classes that call them. Anyone reading or changing this dialog has to trace the wiring to find out which method searches the address and which keeps the dialog open when the name is empty. I want clear, descriptive names throughout. The dialog must behave exactly as it does today: the same fields, messages and save rules.

Today `addPlace` builds the form: name, region spinner, tag spinner, address, memo and a "🔍 주소 검색" button. It attaches two listener objects. The click listener calls a public method on `TravelPage` that trims the address, toasts "검색할 주소를 적어 주세요" if it is empty, and otherwise searches on a background thread. The show listener calls another public method that replaces the positive button's click handler, so an empty name toasts "장소 이름을 적어 주세요" and keeps the dialog open. The logic is fine. The method names (`_lambda$addPlace$30$...`, `_lambda$addPlace$35$...`) and the listener class names encode a position number rather than a purpose, and that is the problem.

I will rename the methods to `searchAddress` and `bindSave` and point `addPlace` at two listener classes named for their role, `AddressSearchListener` and `AddPlaceShowListener`. Each holds the captured fields and forwards them along with the clicked view or the shown `DialogInterface`. Inline lambdas would also work, since the method bodies already use them. But named classes keep each handler's behaviour isolated and let the methods stay public entry points, so this remains a pure rename with no change in behaviour. The old listener classes probably need deleting, and I should search the project for any other callers of the old method names.

The risky part is argument order. `region` and `tagChoice` are both `Spinner`, and `name`, `address` and `memo` are all `EditText`. A swapped argument in a forwarding call would still compile and would silently save the wrong field. A test should open the dialog, fill each field with a distinct value, pick distinct spinner items, and check that the saved place gets them in the right slots. It should also check that an empty name keeps the dialog open and an empty address only toasts.